Discount titles and full-discount notices currently format their rate values through the deal data SDK's config-provider helpers. That makes the shopping-cart UI text depend on a deal-layer utility. The displayed rates, such as "可打%s折" and the order or goods percent titles, should come from the shopping-cart SDK's own goods formatting helper, so the cart formats discounts in one consistent place.

In DiscountTitles, the ORDER_CUSTOM case and the goods percent case each build a title by dividing the discount value by 10F. The result goes to DealConfigProvider.formatDecimal. FullDiscountRateNotice does the same kind of thing with DealConfigProvider.formatDiscount on rate / 10f. I want the cart-side code to stop importing com.sankuai.ng.deal.data.sdk.util.DealConfigProvider and to use GoodsHelper.formatDecimal from the shopping-cart SDK operate package. Making GoodsHelper the single formatter is simpler than keeping two helpers with possibly different rounding. It also drops the dependency on the deal-data util.

The arithmetic stays as float division, so a rate of 85 still reaches the formatter as 8.5. I still need to check that GoodsHelper.formatDecimal accepts a float. I also need to check how it renders whole values like 8.0 and fractional ones like 8.5, because formatDiscount might have trimmed zeros differently. Other callers of DealConfigProvider's formatters probably need the same switch. A test should pin the rendered strings for 85, 80 and 100 in the order title, the goods title and both notice states.